Several classes write collection types with their full package names inline, such as java.util.List and java.util.ArrayList in FutureSpreadActivity.getStartActivityIntent. It makes signatures noisy and inconsistent with the rest of the code. They should use ordinary imports, with no change in behaviour.

FutureSpreadActivity.getStartActivityIntent takes a raw java.util.List of legs. It puts the conid into the intent extras and then builds a java.util.ArrayList<String> of the legs' String.valueOf texts. The fully qualified names work, but they clutter the signature and the body. Other classes in the same cleanup do the same with List, ArrayList, Collections, Locale, Consumer and types from other packages. The fix is to import java.util.ArrayList and java.util.List at the top of the file and use the short names.

I keep the raw List parameter type as it is. Changing it to List<?> or List<String> would alter the public signature and could affect callers, which is beyond a readability pass. Before adding the imports I need to check that no other List type is already imported here, since that would clash. Nothing observable changes, so the existing compile and any tests of the intent extras are enough. I am not adding a new test.